The payment screen in `Money` keeps the selected payment mode and its detail in fields named `param1` and `param2`. Those names say nothing about what the fields hold, so the screen is hard to read and easy to get wrong when it is edited. The names should say what the data is. What the user sees, and what gets passed on to the transaction screen, must not change.

Right now `Money` reads the "mode" and "detail" extras into `param1` and `param2`, shows them in the `mode` and `detail` TextViews, and, once the amount passes the checks, hands them to `TransactionActivity` under the keys "param1" and "param2" together with "param3" for the amount. The field names hide their meaning. That matters most in the click listener, because there the fields sit right next to the same-named extra keys. I'm renaming them to `paymentMode` and `paymentDetail` and updating every place they are used. This is a rename only. `money` already has a clear name, so it stays as it is.

I'm keeping the extra keys exactly as they are, "param1", "param2" and "param3". `TransactionActivity` reads those strings, and changing them there too would make this a two-sided protocol change instead of a pure rename. I'm applying the same field rename in `TransactionActivity` (`paymentMode`, `paymentDetail`, `amount`) so both ends match. No new test is really needed. It's enough to check that it compiles and that the mode, detail and amount still show up correctly on both screens.